Several activities gate platform-specific calls on bare SDK integers such as 19 and 33. Readers must remember which Android release each number means, and mistyped numbers are hard to spot. The gates should state their intended release by name while behaving exactly as they do today.

In MainActivity, enableRemoteDebug turns on WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT >= 19. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33, and otherwise takes the older registerReceiver overload. Both thresholds are magic numbers. The nearby comment explains the 19, but nothing explains the 33. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU instead. These are compile-time constants equal to 19 and 33, so the comparisons and branches stay the same.

I'm not adding a helper or project-level constant. The framework already names these levels, and lint and readers recognise them. The same pattern appears in SplashAct's receiver registration (33 → TIRAMISU) and in MipcaActivityCapture's camera permission check (23 → M), so those files get the same edit. TIRAMISU has to exist in the compile SDK, and the existing Context.RECEIVER_NOT_EXPORTED calls, which arrived in that same API level, already require it. Behaviour doesn't change, so a build plus a quick run on devices on each side of both thresholds is enough to confirm it.